The onboarding close and cancel actions call an unclear method, `fragment.ʺ()`, on an object of an unclear type. That makes it hard to see what tapping close does. The helper the onboarding adapter holds should have a readable name and method, so the close handling says plainly that it advances the pager.

Right now the click dispatcher treats CLOSE_ACTIVITY, CLOSE_ACTIVITY_BUTTON and CANCEL_ACTIVITY_BUTTON alike. Each casts the target to OnboardingAdapter and calls `ʺ()` on its `fragment` field. The adapter's doc comment calls that field a "Fragment", but OnboardingActivity builds it from the activity, the number 8 and the ViewPager2. So it is really a small helper that moves the pager along. I am renaming it to PagerAdvancer, with an `advance()` method, and renaming the adapter field to `advancer`. The three branches then read for what they do.

Other places have to change with it. The adapter's field and constructor, the activity's import and constructor call, and the class itself, which probably holds the `ʺ` method under its new name. The adapter's doc comment still says "Fragment" and probably needs a look. While I am in these files I am also giving readable names to the analytics and string helpers they use. No behaviour should change. A test should check that each of the three close types still advances or finishes onboarding as before.